In the purchase book dialog, choosing a row whose invoice is not registered should show the "not registered" warning with that document's number, but the dialog throws a null pointer error instead. Filtering before any documents are loaded can also crash. Both cases should fail gracefully.

When a selected invoice is missing, `invoices.get(j)` returns null. The code checks for that, but then builds the warning text from `invoices.get(j).number`, which dereferences the same null. The user gets an exception rather than the message saying the document "seleccionada no se encuentra registrada". The number is still available from the table's data: `shownDocuments.getLong(rows[j], 2)` reads it from the selected row. I take it from there. Column 2 is probably the document number, given how the rest of the message uses `tp` and `ds.rut`, but I should confirm that.

Separately, `applyFilter` assigns `shownDocuments = allDocuments` and goes on to build a ReportData from it. If it is triggered before the ledger has loaded, `allDocuments` is null and the later code likely fails. An early return when `allDocuments` is null leaves the view as it is, which seems better than clearing it.

A test should select a row with no matching invoice and expect the warning, with the row's number, instead of an exception. Another test should call the filter before loading and check that nothing throws.